The product-not-in-list filter collects the identifiers of the given products into a list typed as strings. Product identifiers are now their own type, so this no longer fits. The list should hold product identifiers so the filter keeps compiling and compares like with like.

In ProductNotInListFilter, each call rebuilds a list from the product list by adding product.getProductIdentifier() for every Product, so later changes to that list are seen. The list is declared as List<String>. Related code now treats the identifier as a ProductIdentifier: the purchase data serializes meta.getProductIdentifier() with Gson as a ProductIdentifier. So Product.getProductIdentifier() probably returns that type now, and adding it to a string list no longer compiles.

The fix is to declare the list as List<ProductIdentifier> and import the type. I won't turn the identifiers into strings (JSON or toString), because that would make the comparison depend on how they are written out. The filter presumably checks whether a ticket meta's identifier is in this list. That check then relies on ProductIdentifier.equals, which still needs a look. BaseTicketMeta.getProductIdentifier() has to return the same type. A test should show that a ticket whose product is in the list is filtered out and one whose product is not is kept.